Several places open SDKActivity's web view by building the same intent by hand, with a bare "KEY_POSITION" value of 4 and the URL extra. These copies can drift apart and hide what position 4 means. They should share one entry point for opening a URL in the SDK web view, with unchanged behaviour.

Right now BindTipsDialog's bind button, KeFuDialog's bottom button and FloatingView's popup items each build an Intent for SDKActivity themselves. Each one puts the literal "KEY_POSITION" = 4 and the URL under SDKActivity.INTENT_KEY_WEB_VIEW_URL, then calls startActivity on the host activity. The comment in BindTipsDialog even has to explain that position 4 is the same web-view entry KeFuDialog uses. That is the real issue: the meaning of 4 and the extra layout live in every caller instead of in SDKActivity.

I'll give SDKActivity a static helper, startCommonWebView(activity, url), that builds and starts the intent. Each caller becomes one call, and the now-unused Intent imports go away. The helper must keep the same two extras and must not add flags, so the dialogs still stay open behind the web page. It should probably tolerate a null or empty URL the same way callers do today, since kf_url or a link URL could be missing. A test should check that the started intent targets SDKActivity and carries position 4 and the given URL.